The bar graph visualizer treats its divisions setting as a byte step through the FFT data. With an odd step, it reads a real byte paired with the wrong imaginary byte, so bar heights are wrong. Divisions should count whole real/imaginary bins, so every bar shows a true bin magnitude.

Right now BarGraphRenderer.render takes one bar every mDivisions bytes and sets the bar count to (fft.length - 2) / mDivisions + 1. For each bar it reads fft[mDivisions * i] as the real part and the next byte as the imaginary part. The data is laid out as real/imaginary byte pairs, so this is only correct when mDivisions is even. With an odd value, every other bar starts on an imaginary byte and squares two parts of different bins. The class comment even says "bytes", which matches the bug. I'll redefine the step in bins: index 2 * mDivisions * i and its successor, with bars = (fft.length / 2 - 1) / mDivisions + 1. I'm changing the unit of the step rather than forcing mDivisions to be even, because that keeps every caller's value meaningful. It does change the spacing for existing even callers, though, so their values probably need a look. The doc comment has to say bins.

The bounds check works for an even-length buffer. The last bar's highest index is 2 * mDivisions * (bars - 1) + 1, and that is at most fft.length - 1. A test should use an odd mDivisions, such as 1 or 3, on a small known byte array. It should check that the number of bars is right and that each height matches the magnitude of a properly paired real/imaginary bin.